After a device reboot, ShowTime's overlay should reappear on its own when the user had it switched on, using the main on/off setting rather than a separate "restart on boot" toggle. The second overlay should stay hidden unless it was enabled. Tests need to pin this down.

The boot test in NetworkAndAppsTest only checks that ShowTimeRestartReceiver, on ACTION_BOOT_COMPLETED, starts ShowTimeService and then ShowTimeService2, and that neither starts once overlay permission is withdrawn. It never checks what the services actually display after starting. That matters because whether the clock returns after reboot should depend on the user's "key_showtime_on" preference. It should not depend on a separate restart preference, and ScreensTest is being extended to assert that "key_showtime_restart_on" and "key_showtime_restart_on2" no longer appear on either config screen.

I'll set "key_showtime_on" to true with a synchronous commit before firing the broadcast, so the services read it on start. Then I'll start each service and assert its textView visibility. The first service should be View.VISIBLE and the second View.INVISIBLE, since only the first overlay's switch is on. Keeping this inside the existing test means the overlay-permission half still checks that nothing starts without permission.